In the config tab, typing a name into the new-config field and then clicking the create button under it does not create the config unless Enter was pressed first. Users reasonably expect the button to save whatever name is in the field. Clicking create should save the config file under the typed name, with or without Enter.

ConfigTab's create branch calls config.saveAs(nameBuffer.get()). The name field uses EnterReturnsTrue, so the field returns true only on the frame Enter is pressed. nameBuffer.get() catches up with the typed text only when the field returns true. If the user types "beta" and clicks the button, get() still holds stale text, and the save goes wrong. I could drop the flag, but Enter-to-submit probably matters to users. Instead I'll read the raw bytes from nameBuffer.getData() as UTF-8 and cut at the first '\0', which is where ImGui ends the string. This keeps non-ASCII names intact. A null from saveAs still leaves the text in the buffer for editing, and lastUsed still takes the returned name.

The test in MenuInputTest should drive the real UI. It opens the menu and clicks into the config tab and the name field. It types "beta" one key at a time, waiting frames between keys, and never presses Enter. Then it clicks create and asserts that beta.json exists in configsDirectory(). In a finally block it navigates away, closes the menu and deletes the file, so later tests start clean.